The generated data-binding classes call the ViewDataBinding base class through one-letter members: n, s, p, j and o, plus the nested type f. Nobody can tell from these names what the binding lifecycle does. The bindings should use the descriptive base-class API instead: mapping bindings, setting the root tag, requesting a rebind, executing bindings and reacting to field changes. Then the code reads clearly and matches the standard data-binding contract.

GraphicContentBinding's public constructor builds its bindings array by calling ViewDataBinding.n with a size of 3 and VIEW_INDEXES. The private constructor then calls s(view). invalidateAll sets dirtyFlags to 1 and calls p(). It also overrides j(), which only clears the flags, and o(int, int, Object), which always returns false. The meaning of those names is unclear. They map onto mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and the sibling binding classes are moving to those names together. So I rename each call and override here, and I keep the behaviour exactly as it is.

The one subtle point is onFieldChange. Its parameter order differs from the old o. The named method takes (int localFieldId, Object object, int fieldId), so sourceIndex moves from the middle to the end. If I kept the old order the override would fail to compile or would no longer match. The body still just returns false, so nothing depends on the argument values.

The other generated classes need the same renames, including ViewDataBinding.f becoming IncludedLayouts where includes are used. A test should check that construction still tags the root view and schedules a rebind. It should also check that hasPendingBindings turns false once executeBindings runs.